When I open my profile and save it without picking the community again, the community name sent to the server does not match the one shown on screen. It is probably blank. Saving should keep the community the user sees, so an untouched field is not wiped.

When the person info loads, onLoadPersonInfoSuccess copies the community id into sq_id and shows getShequ_name() in sqTVZiLiaoAct. It does not touch the community_name field. That field is only assigned when a community is picked from the list, in the result handler, so a save made without re-picking probably sends whatever community_name held before. The fix is to assign community_name from the loaded info next to sq_id. I could instead read the name back from the text view at save time, but keeping the field in step with sq_id at both places that set the community is the smaller change. It also leaves the picker path working as it does now.

The test should log in and open the profile. It reads the community text from R.id.sq_et_ziLiaoAct, taps titleRight and waits for the activity to finish. It then checks that the "data" parameter of the last api/member/perfectinfo request contains the JSON pair "community_name" with exactly that text. The test needs an assertTrue import. Nearby, the picker result should not assume userInfo is already loaded.